On the login host activity, a screen that needs to show a short message, such as the link post detail screen saying "This post is not available." for a post the API doesn't hold, has no proper home for a snackbar. The fragment area should host snackbars directly so every screen can show these messages.

Right now `LoginActivity.onCreate` builds a vertical `LinearLayout` holding a `MaterialToolbar` and a plain `FrameLayout` with id `wire_fragment_container`, and fragments are placed in that container. Material's snackbar looks up the view tree for a `CoordinatorLayout` to attach to. With only a `FrameLayout` here, it probably falls back to the window content and loses coordinator behaviours such as swipe-to-dismiss. I could wrap each screen's own content in a coordinator. Swapping the shared container to a `CoordinatorLayout` fixes this once for every screen hosted here.

The id stays `wire_fragment_container`, so fragment transactions and `findFragmentById` keep working. The container's `LinearLayout` params in the parent are unaffected. A coordinator lays out children without behaviours much like a `FrameLayout`, so existing screens should look the same, but that still needs a look. The coordinatorlayout artifact probably needs checking as a dependency. A test should push the detail screen for a missing post and wait for `snackbar_text` to read "This post is not available.".